The coroutine task classes in app.sync, such as SongFetchTask, cast the invoke arguments to unclear short types (c0_2, c_2). This hides that they are a coroutine scope and a continuation. The casts should use the real kotlinx/kotlin types so the code is readable and consistent across tasks.

Right now SongFetchTask.invoke casts its first argument to c0_2, imported from jc, and its second to c_2. It passes both to create, runs invokeSuspend with y_2.a, and returns that unit value. The names say nothing about what they are. The shape of invoke is that of a suspend lambda: a scope plus a continuation. So I'll cast to kotlinx.coroutines.CoroutineScope, swap the jc.c0_2 import for that one, and write kotlin.coroutines.Continuation fully qualified.

I'm using the fully qualified name because I'm not sure another import in the file doesn't already clash with it. The rest of invoke keeps its behaviour: it still ignores invokeSuspend's result and returns y_2.a.

The same cast pattern runs through many other task classes, and they should all move together. That includes the two-variant ones like SessionCleaner, where one branch casts to List and only the continuation cast changes. I still need to check that the create overloads accept these types, or the casts won't line up. A test should confirm that invoke still returns y_2.a and still starts the request.